The Tusentu screen's image picking still runs on a set of in-house picker, engine, capture and contract classes. The ModifyMD5 screen is being moved off its own equivalents at the same time. These wrappers duplicate what the Matisse picker library and the androidx activity-result contracts already provide, and they make the two screens drift apart. I want Tusentu to pick its single image through that same library setup. Choosing one image, the 5MB size check and the "请选择图片" / "请输入文本描述" prompts should all behave exactly as they do now.

Right now `doPassPermission()` builds the gallery through `ImagePicker.from(this)`. It uses `MimeTypes.ofImage()`, a `capture.CaptureStrategy` tied to `getPackageName() + ".provider"`, `maxSelectable(1)`, and an `engine.ImageEngine` for thumbnails, then calls `forResult(1)`. The result handler reads `ImagePicker.obtainResult(data).get(0)` into `selectedImageUri` and then runs the `imageMore5MB` check. `onCreate` also registers a `PickImageContract` whose callback is empty. All of these types come from small local packages that copy Matisse's API shape. ModifyMD5Activity is moving from its own `MediaPicker`/`MediaType`/`ImageLoadEngine` copies to Matisse, so keeping Tusentu on a separate set would leave two parallel picker stacks.

The builder chain already matches Matisse call for call: `countable`, `capture`, `captureStrategy`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `setOnSelectedListener` with `(List<Uri>, List<String>)`, `showSingleMediaType`, `originalEnable`, `maxOriginalSize`, `autoHideToolbarOnSingleTap`, `setOnCheckedListener(boolean)` and `forResult`. So the cleanest move is to swap the imports rather than rewrite the flow. `ImagePicker` becomes `Matisse`, `MimeTypes` becomes `MimeType`, the capture strategy comes from `com.zhihu.matisse.internal.entity`, and `GlideEngine` is the image engine. I could instead keep the local wrappers and have them delegate to Matisse, but that keeps a layer that adds nothing, and the sibling screen is dropping its layer outright.

The registered contract does nothing with its result and its launcher isn't kept, so `ActivityResultContracts.GetContent()` is enough to replace `PickImageContract` without changing behaviour. The real picking still goes through `forResult(1)` and `onActivityResult`. I have to keep the pairing of `maxSelectable(1)` with `get(0)` intact, because the comment beside the result code relies on it. The request code 1 also has to stay the same on both sides. The `data != null` guard stays where it is, so a cancelled picker still does nothing. The authority string in `CaptureStrategy` is unchanged, but with capture off it probably never gets used. Still, the manifest provider entry should keep matching `getPackageName() + ".provider"`.

Further down, `selectModelList` is declared as `List<String>`. I'm narrowing it to `ArrayList<String>` because whatever it is handed to later probably wants the concrete type, such as an intent extra or a request helper. That needs a look once the rest compiles. Other things probably need to move too: the Gradle dependency on Matisse and Glide, the `MainApplication` or provider setup, and removing the now-unused `engine`, `contract`, `capture` and `picker` classes once no caller is left. I'll check that nothing else still imports them before deleting anything.

Testing should pin down the observable behaviour. Tapping the pick action after permission is granted opens a single-select, image-only grid. Choosing an image sets `selectedImageUri` to that one URI. An image over 5MB shows "图片大小超过5MB" and is rejected. Submitting with no image shows "请选择图片". Cancelling the picker leaves the state untouched. The same single-pick flow should also be checked on ModifyMD5Activity with video, since the two now share the library.